In the abstract message notice app service, `getUserNoticesList` and `getUserNoticesListCount` each copy their `ScpMessageNoticeVO` argument into a local variable through a redundant cast. Each copy also carries a `rawtypes` warning suppression that does not apply. The clutter makes the methods look as if they do some conversion when they do not. Clean these methods up without changing what is queried or returned.

Both methods take an `ScpMessageNoticeVO entity` and then declare `params` as `(ScpMessageNoticeVO) entity` under `@SuppressWarnings("rawtypes")`. The cast is a no-op because the static type already matches. No raw type is involved, so the suppression silences nothing. The existing comment in `getUserNoticesList` already admits the cast is pointless. `params` is then passed to `queryList` and `selectOne`, while paging still reads `entity.getPageNo()` and `entity.getPageSize()`. So one object plays both roles under two names, and a reader might think they differ. I want to pass `entity` directly to both DAO calls and drop the local variable and its annotation.

I'm keeping the comment about the same object serving as query parameters and paging source, trimmed so it no longer mentions a cast. I'm also keeping the notes about callers setting `pageNo`/`pageSize` and about the `(Integer)` cast on the count result. That `(Integer)` cast is a real conversion from an untyped result, so it stays. Behaviour does not change: the same instance reaches the same mapped statements with the same paging values. The only thing a test needs to confirm is that both methods still forward the given VO and its page settings to the DAO unchanged.